The home-page view holders, the product ad cell among them, still call an application-resources helper, an analytics helper and a click-handler API that no longer match the rest of the app, so this part of the code base does not compile against the current project. Bring these holders in line with the app's current application class, analytics entry point and shared item-adapter contract. The ad cell also needs its click analytics label to come from the ad's URL rather than its ad id, so home-page ad clicks land in the right section in reports.

Right now the product cell works out 10 dp of padding from `AppContext.getResources().getDisplayMetrics()`. It also makes two bare `AppContext.getResources()` calls and throws away the result. When clicked, it sends `Analytics.sendEvent("首頁版位", "ad_click", UdidHelper.getSectionTitle(itemId))`, where `itemId` is set from `adData.adId` in `bind`. The sibling holders follow the same pattern. `SalePageShortViewHolder` still extends `HomeListAdapter.ItemViewHolder` with `bindItem` and `handler.onItemClick`. The product cell already uses `BaseLayoutAdapter.ItemViewHolder`, `bind` and `handleClick`. The references need to be unified.

In this file I swap each `AppContext.getResources()` for `TorlanixApplication.getAppResources()` and `Analytics` for `AnalyticsTracker`. I keep the discarded resource calls as they are rather than drop them, because cleanup is not the goal here. The real change in behaviour is `itemId = adData.url`. The section lookup in `UdidHelper.getSectionTitle` is probably keyed by the ad's URL, not its id. I should confirm that `url` is a String on `AdData`, since `itemId` has to accept it. I also need to check what `getSectionTitle` does with a null URL. Click handling stays otherwise the same: without a handler, only the event is sent. The same renames have to go through `SalePageShortViewHolder`, `SaleRankingViewHolder2`, `AdViewHolder` (whose component becomes `AdData`) and `RadioBannerClickListener`.

A test should bind an `AdData` and simulate a click. It should check that the event label is the section title for `adData.url`. It should also check that the price text is "$" followed by `StringUtils.formatNumber(Price)`, that the price colour stays 0xFFFF9933, and that the horizontal padding equals 10 dp in pixels.